The server list state in ConfigList has two LiveData fields named listFlagA and listFlagB. The names say nothing about what they signal, so ServersFragment, the config observer and the tests are hard to read and easy to wire up wrongly. Each field should be named for what it means: that the list has loaded, or that downloaded files are being unpacked.

Today ConfigList posts true to listFlagA after a successful list load, at the same point it sets listStatus to LIST_STATUS_SUCCESS and listLoaded to false. It posts true to listFlagB just before unpacking a zip entry whose target file is missing, and posts false to it at the end of checkDownloads. ServersFragment observes listFlagA with listLoadedObserver and listFlagB with unpackingObserver, and removes both observers again on teardown. I'm going with listReady and unpacking, which match how those observers are already named. Behaviour stays the same. Only the identifiers change, including the @JvmField on the first one, which keeps it usable as a field from Java.

Every reference has to move in the same change or the build breaks. That means the observe and removeObserver calls in ServersFragment, the postValue sites in ConfigList, and the Java ConfigStateObserver. That observer resets the flag with setValue(Boolean.FALSE), and the comment above it names the flag. ServersTest sets listFlagB directly and expects the toast saying files are being unpacked. It needs the new name, and it should still pin down that setting unpacking to true shows that toast.